Our Bluetooth test only covers the MIDlet as host: it lists its game, approves a guest and plays. The guest side is untested. Nobody checks that looking for games with no phone around shows a message, that the MIDlet can pair with a hosting phone, ask for its games, join one, take its colour, follow moves, and return to the Bluetooth menu when the owner closes the game. Both roles should be tested against the same second phone in one run. A phone that stops answering should fail the test, not hang the build.

Right now BluetoothTest starts the MIDlet in @BeforeClass and, in the same method, launches the other phone as a separate JVM running OtherPhone. It wraps that process's stdout in a BufferedReader. The phone helper prints a command and does a blocking readLine. There is one test, where the MIDlet hosts. That is enough for a strict request and reply, but the guest scenario is not strict request and reply.

When the other phone hosts, "host" answers "ready" right away. It only announces "done host" once the MIDlet has actually paired, which happens after some key presses on the MIDlet side and with no new command sent. So I need a way to wait for a line without sending anything. I also don't want a readLine that can block forever if the phone or the MIDlet gets stuck. I'll have a daemon thread drain the phone's stdout into a LinkedBlockingQueue, and read from it with an answer() call that polls for up to 30 seconds. phone(command) becomes println plus answer(). On a timeout the assertEquals sees null and fails with a clear message instead of hanging.

The harder constraint is the emulator. It keeps a phone's links after that phone's JVM ends, so I can't get a fresh second phone per test. One phone process has to serve both tests, and the order matters: the joining test must run before the hosting one. I'll pin the order with @FixMethodOrder(NAME_ASCENDING) and prefix the names with a and b. The phone gets started lazily from @Before when the static field is still null, using the radio arguments now kept in a static field by start(). @AfterClass becomes stopPhone. OtherPhone also needs a "close" command, so the guest test can end its link at the end.

Because tests now share one MIDlet, @Before has to clear what the previous test left behind. It shuts down BluetoothServer, since a game hosted earlier is over, and calls controller.resetState() before showing the main screen. The Bluetooth menu remembers its highlighted row, and that changes navigation. The guest test presses down to reach "Available Bluetooth Games". The host test, which now runs second, presses up from there before opening "New Bluetooth Game". Inside the guest test I call bluetoothMenu() again, after the first search finds nothing, to come back to the menu. That second call shuts down a server that was never started in this test, which should be harmless, but it is worth keeping in mind.

The guest test should pin down each step. First, a search before any phone hosts shows a message. After "host", the device list appears and pairing completes, shown by "done host". The MIDlet sends exactly GETAVAILABLEGAMES=alice. A one-game reply shows the dashboard, and Join sends JOINGAME=0 alice. Once GAMEALLOWED is sent, carol must be the movable piece and alice must have colour 3. A GAMESTATEUPDATED moves carol's first piece to 0 and makes alice current. Finally, GAMECLOSED from the owner shows the termination message, returns to the replay/Bluetooth menu, and leaves BluetoothManager not connected. Then "close" releases the link.

The Thread.sleep waits copy the existing style for screen transitions. They are crude, but the waitFor checks around them carry the real assertions. If stopPhone ever runs without any test having started the phone, phone.destroy() would hit a null field. That probably does not happen, since @Before always runs first, but a null check would cost nothing.